Cloud playback does not keep the recorded time of day. A cloud clip plays as a source only as long as the clip itself, so the position and time shown count from the start of the clip and not from when it was recorded. Starting playback at a moment inside a clip does not land there either. Cloud playback should cover the whole 20-minute part of the day, with the stretches that have no recording left empty. Playing from any moment in the part should then start at that moment, and the time shown should match the recording.

Today the test feeds the player a playlist of just the clips, starts it at "0", and expects a duration of 30 s. That is the length of the single clip 09:30:10–09:30:40. Progress after three seconds is expected between 2500 and 3500 ms, and seeking to 29000 reaches the end. So the timeline starts at the clip, not at the part. Nothing ties position to time of day, and a time inside the part cannot be reached by seeking. Shifting the displayed time by the clip's start would work for one clip. Once a part holds several clips with holes between them, position and time would drift apart. A playlist that spans the whole part, with gap entries where no url exists, gives one even timeline.

With that, the clip sits inside the part 09:20–09:40, which is index 28 of 20-minute parts, 610 s in. The test should start at "610" and expect a duration of 1200. Progress after three seconds should fall between 612500 and 613500. Seeking to 1199000 should still end playback. After the replay with the right key, "garden-1", the duration is again 1200. I am also updating the doc comment of the playlist helper to say it covers the whole part. The code that fills the gaps for the missing spans probably lives with the cloud query and needs a look.

On the view side, a start given as "yyyyMMddHHmmss" becomes the second of the day modulo the source length. That gives the offset within the part, provided parts align to their own length; older clouds use half-hour parts, which the pair test checks. Plain seconds keep working, and a start past the source length is still ignored.